The payment-flow inquiry coroutines (the one that checks whether a tax object is already paid off, plus the inquiry-list and PBB paid-off ones) publish their Loading, success, failure and no-connection states through an unclearly named call, `k`. These functions are suspend functions that may run off the main thread. Each state needs to reach the screen's observers regardless of which thread the coroutine runs on, through the standard LiveData publishing API. The newer inquiry-detail flow already publishes this way. That keeps the UI from missing or mishandling state updates, and it makes the code readable for the next person.

Right now `paidOffSolmeDorCoroutine` reports every state on `model.selectedInquiryResult` through `.k(...)`. That covers Loading at the start and a UiFailure with the something-went-wrong text when `identity` is empty. It also covers the zero-total `UiSuccess(draftObject)` and the data-not-found/please-report-SPTPD failure. Finally, it covers `UiFailure` for a `Failure` draft result and `Idle()` for `NoConnection`. What `k` does is unclear from its name. These are suspend functions that call repositories, so they probably run on a background dispatcher. If `k` sets the value synchronously, that is the wrong call from a worker thread. Even if it happens to work, nobody reading the code can tell.

I am switching every one of these calls to `postValue`. The other option the code suggests is to wrap each publish in a switch to the main dispatcher and use `setValue`. That adds context hops around many early returns and makes the branches noisier. `postValue` is safe from any thread, and it matches the new inquiry-detail coroutine, which already posts Loading, Success, Failure and Idle that way. The control flow, messages and order of states stay exactly as they are. Only the publishing call changes. The same substitution goes into `taxInquiriesCoroutine` on `inquiryListResult` and into `paidOffPbbCoroutine` on `selectedInquiryResult`, so all the payment inquiry flows behave alike. Other call sites of `k` probably need a look too.

One edge case matters with `postValue`: values posted in quick succession before the main thread runs can coalesce, so an observer may never see the Loading. The final state still arrives, and the handlers already treat Idle as the no-internet view. The data-not-found else branch posts a failure without returning. The later `Failure` and `NoConnection` checks then run against the same `draftResult`, and that behaviour is unchanged here.

Tests should run the coroutine on a background dispatcher with an instant task executor rule and observe the LiveData. They should pin down these cases: an empty identity yields UiFailure with the something-went-wrong message, a reported zero-total draft yields UiSuccess, a repository Failure yields UiFailure carrying its throwable, and NoConnection ends in Idle. For the list flow, a missing area should give a failure without calling the repository.